When the server can't be reached, the remembered offline login should let the user in only with the password that was saved along with it. A wrong password must be refused with the usual "The email or password is incorrect." message, and the user must stay on the login screen. No test checks this today.

The existing login tests drive the app through AppDriver against the stub server from TestServer.get(). They cover logging in, remembering credentials and logging out, but none of them stop the server. So nothing pins down how the stored copy behaves when the server is unreachable. If the offline path only compared the email, or let any input through, no test would fail. I want one test to cover that gap.

The test logs in as ben@field.test with "ben-pass-2" and ticks cbRemember, so a stored copy exists. Then it logs out, waits for LoginActivity, and stops the server. It types a different password and waits for the toast "The email or password is incorrect." before asserting the app is still on LoginActivity. I save the port before calling stop() and restart the server on that same port in a finally block. That way a failure here doesn't leave the shared server down for the other tests in LoginTest. The email field probably keeps its value after logout, but the test should be checked to confirm it.